The video play tests only cover opening a video directly from the router. Nothing checks the course flow, where a user opens a course, sees its title and list of parts, and taps "play all" to start watching. A regression there, such as a wrong title, a missing part, or play-all starting at the wrong part or not launching the player, would go unnoticed. I want a test that opens course 202 through the router, checks its title and number of parts, then taps play all and confirms the player opens and plays the first part.

Today the test class has a helper, `opened()`, that waits for the application to record a next started activity and then builds it with Robolectric as a `VideoPlayActivity`. It assumes the started page is always the video player. The controller is added to `mPages`, probably so it can be torn down after each test, and the helper returns the set-up activity. Both existing tests, for episode switching with recording and for casting through Lebo, go through `HRouter.startVideoPlayAct` and then call this helper.

The course scenario starts two pages in a row. The router opens the course page first, and a tap on play-all then opens the player. So the helper needs to build whichever activity was started, not only `VideoPlayActivity`. I'll make it generic over an `Activity` subtype and take the class as an argument. That means importing `android.app.Activity` and the course activity's class. The wait message "the video page" no longer fits, so it becomes something neutral about the next page.

I could have written a second helper just for the course page. That would copy the wait-and-build logic and leave the two helpers to drift apart. A single parameterised helper is less code. It also lets me add a check that the started intent's component class name matches the type I asked for. Without that check, Robolectric would quietly build the wrong activity class from whatever intent came through, and the test would fail later with a confusing null view or cast error. The check turns a wrong-page navigation into a clear assertion failure. The two existing call sites just pass `VideoPlayActivity.class` and behave the same as before.

The new test routes to course 202 with `HRouter.startVideoCourseAct` and opens the course page. The content loads asynchronously, so I wait until the `course_video_container` RecyclerView has an adapter before asserting anything. Then I check the header title, `head_title_tv`, reads "数字王国", and that the adapter holds 5 parts. These values depend on the test backend's fixture for course 202, so they pin down what the page shows, not the exact layout. Next I click `course_play_all_tv` and expect the player to be the next started activity. I reuse the existing `shown()` and `playing()` helpers to wait for `CURRENT_STATE_PLAYING` and assert the URL ends with "/media/video/2021_sd.mp4", which should be the first part's source. Checking the URL is what shows playback starts from the first part rather than just that something plays.

Edge cases: the course test doesn't sign in, unlike the first test, so the course and play-all path presumably works without a signed-in user. That is worth confirming against the test environment if it fails. Also, `getNextStartedActivity` consumes the intent. After opening the course page, the next call should see only the player intent. If the course page starts anything else first, the new class-name check will catch it.

Nothing outside this test file needs to change. The router method, course activity and view IDs already exist, and the course activity should be reachable through `opened` the same way the player is. I don't need new teardown, since every built controller already goes into `mPages`.